When a gallery type is present but has no images, the gallery screen shows nothing instead of the no-data text, which makes it look broken. Also, the list in the selection dialog draws its dividers on the wrong axis, so its rows look unseparated. Both should be fixed.

In the branch where the type is non-null, the current code only acts when it finds images: it calls buildViewerModels, hides tv_noData and shows rv_gallery. If that inner check fails, nothing happens, so the views are left in whatever state they had. The outer else already treats a null type as "nothing found" and shows the no-data text. I'll give the inner check a matching else that calls showNoData. That keeps one path for the empty state instead of toggling tv_noData and rv_gallery by hand again. I still need to check that showNoData sets both views correctly when the screen is reloaded after it had been showing images.

In the dialog, the RecyclerView gets a DividerItemDecoration built with HORIZONTAL. That orientation has to match the layout manager. For a list that scrolls vertically, HORIZONTAL puts the separators between columns, so no lines appear between rows. The layout manager's orientation isn't set in the lines I'm changing, so I'll confirm it is vertical before switching the decoration to VERTICAL.

A test should cover two things. A non-null type with an empty result must show tv_noData and hide rv_gallery. The dialog's item decoration should use the vertical orientation.